Every Robolectric test that talks to the stub server starts and stops it by hand. Each one starts a DslStubServer, points the "dsl.server" system property at it, and then clears the property and stops the server in an @After method. The same boilerplate is copied across many test classes, so it is easy to get wrong or forget when a new test is written. The wanted outcome is a single shared fixture that owns this lifecycle, so each test only declares that it needs a stub server and then seeds its state.

Right now LoanDisbursementDetailContinueTest keeps a lateinit DslStubServer. In its @Before it calls DslStubServer.start(), sets System property "dsl.server" to the server's baseUrl(), and then seeds an approved loan application through server.state().seedLoanApp. An @After clears the property and calls server.stop(). RequestHistoryTest, SuspensionDetailTest, PostponeDetailTest and PostponeRequestTest repeat the same four lines. I want that lifecycle in one JUnit rule in the shared testing package, StubServerRule, which each class declares with @get:Rule. A rule fits better than a base class, because these tests already run under AndroidJUnit4 and some have their own @Before work such as SignedInBorrower.fromLauncher(). A rule also composes without forcing an inheritance chain.

Ordering is the edge case I care about. JUnit runs rule setup before @Before methods, so by the time the seeding code calls stub.state() the server has to be running and the property has to be set. Teardown after the test has to clear the property and stop the server even when the test fails. The rule therefore has to expose state() with the same shape as DslStubServer.state(), so that the seeding calls and helpers like status() and requests() only change their receiver. With the cleanup gone, the @After and its import go too, and org.junit.Rule gets imported. The existing assertions stay as they are and show whether the rule wires things up correctly.